When the recording surface goes away mid-recording, the camera is released but the recorder keeps going. A failed stop leaves a broken partial video on disk. Preview sizing also uses view dimensions, not the actual surface size. Recordings should end cleanly, and failures should leave no corrupt files.

Today surfaceDestroyed only releases the camera when it is non-null. If a recording is in progress, the recorder is still running against a camera and surface that no longer exist. Stopping first means the recorder is finalized and released before releaseCamera runs. In stop(), a RuntimeException from recorder.stop() is swallowed. That exception usually means no valid data was written, for example when stop follows start too closely, so outputFile is left as an unplayable stub. Deleting it in the catch keeps callers from picking up a corrupt file. The finally block still releases the recorder.

For preview sizing I'm switching from surfaceView.getWidth()/getHeight() to surfaceHolder.getSurfaceFrame(). The holder reflects the surface actually being drawn on, and the view can report 0 or stale sizes before layout. I should probably check that stop() copes with being called when nothing is recording. Tests should pin down three things: a destroyed surface during recording stops the recorder before releasing the camera; a failing stop removes the output file; and the preview size follows the surface frame.